ChatAdapter carries small pieces of noise that make it harder to read and that static analysis warns about. A few visibility constants use fully qualified names in some places and short names in others. The image-tap handlers null-check a list that can never be null. The code should be tidied without changing behaviour, so that future edits to the adapter are easier to review.

In the LOAD_MORE_VIEW branch of ChatAdapter, the loading view and the end view get their visibility set with android.view.View.VISIBLE and android.view.View.GONE. Other parts of the adapter probably use the short View name, so the long form here is just inconsistent. I'll switch these to View.VISIBLE and View.GONE. I need to confirm that android.view.View is imported and not shadowed by another View, because otherwise the short name will not compile or will resolve to the wrong class.

In the two image click handlers, one for info and one for chatMessage, the code builds imageUrl with arrayListOf(content.orEmpty()) and then checks imageUrl != null. arrayListOf never returns null, so that check is dead and the IDE flags it. I'll drop the temporary variable and the check, and pass arrayListOf(...orEmpty()) straight to PictrueDetailActivity.launch. The SENDING early return stays in place. Behaviour stays the same: an empty content still becomes a one-element list holding an empty string, as it does today. Tightening that case would be a behaviour change and falls outside this cleanup.

The companion rename in VisitDetailMessageAdapter (voice1 and voice2 become answerVoice and questionVoice) is the same kind of readability work. No new tests should be needed. A manual check that tapping an image still opens the detail screen, and that the load-more footer still toggles, is enough.